The Robolectric test classes in the app module are indented with two spaces per level. Most Kotlin code uses four, and that is what the official Kotlin style and Android Studio's default formatter expect. So reformatting any of these files in the IDE rewrites every line, and review diffs fill with whitespace noise that hides real edits. The wanted outcome is that these test classes follow the project's four-space convention throughout: companion objects, helpers, test bodies and wrapped continuation lines. Behaviour, assertions and test names must stay exactly the same.

Today the CMS page test wraps everything in two-space indentation. That covers the companion object holding the ShopServer on port 8480 with its BeforeClass and AfterClass hooks, the private StateFlow extension loaded that waits up to 10_000 ms for a non-loading state at a given url, and the single test that drives HomePageComponentsRepository. The same two-space style shows up in GandalfRepositoryTest, StartTest and WishlistRepositoryTest. The rest of the codebase probably follows Kotlin's four-space default. The mismatch is only cosmetic, but it is costly: any reformat in the IDE changes every line of these files.

I intend to re-indent only, moving each nesting level from two spaces to four. Continuation lines, such as the second line of a multi-line assertEquals or the runBlocking body under loaded, also move from two extra spaces to four past their parent. That matches what the formatter would produce, so the files stay stable when someone reformats later. I considered an editorconfig rule allowing two spaces for test sources, but that would keep two conventions alive in one project. I also considered leaving the files alone until someone touches them, but then the noise lands inside an unrelated behavioural change. A single whitespace-only pass keeps review simple.

The main risk in a mechanical re-indent is changing something other than whitespace. In this file that would mean a string literal, a comment, or the order of statements. The assertions depend on exact text: "Welkom terug", the quick link names "Folder", "Winkels", "Favorieten", the shampoo product name, the uids "home-promo" and "home-promo-2", "Zomerklaar", and the publishEnd timestamp "2027-08-31T23:59:59+0000". These must survive byte for byte. The comment about the run of three promotion banners being cut to the configured two stays as it is. The sequence also matters. The test adds "home.json" to server.gandalf.failing, calls refresh, checks that the component count is unchanged, then clears failing before loading the "zomer" page. Reordering any of that would break the test.

Kotlin is not whitespace-sensitive, so re-indenting cannot change semantics. One thing needs care: where a line break meets an operator, the break must stay where it is. Here the wrapped lines start with a function argument or follow a line ending in an equals sign, so they continue correctly. Trailing blank lines inside the companion object and between members should stay as they are, so the structure reads the same.

The other test classes get the same treatment. GandalfRepositoryTest has a runBlocking block nested inside the test, which adds an extra level that needs converting carefully. StartTest has the compose rule, the activity bookkeeping and a long per-tab loop. WishlistRepositoryTest has its codesOnceLoaded and product helpers. In the diff view some hunks may look like blocks moved around, because the closing brace lines shift. I should confirm that each file's content is identical once whitespace is ignored.

No new test is needed, since nothing about behaviour changes. The check is that every test in these classes still compiles and passes under Robolectric, and that a whitespace-insensitive comparison shows no token differences. Running the IDE formatter afterwards should report no further edits, which confirms the indentation now matches the project convention.